GET requests sent through the RTB network service send only a User-Agent header. Any other headers the caller puts on the request are dropped. Callers that need to send extra headers, for example for auth or content negotiation, cannot do so on GET calls. Those headers should reach the server.

Right now RTBGetRequest is built from a URL, optional query params, a listener and timeouts. When it opens the HttpURLConnection it sets only User-Agent from the http.agent system property, then the timeouts. RTBNetworkService builds it from the request's url and queryItems and ignores request.headers, so the headers never leave the process. I'll add a headers map to the constructor and apply each entry with setRequestProperty after User-Agent. I'll make it non-nullable, since the service always has a map to hand over; a nullable parameter would just push null checks into the class.

Applying the caller's headers after User-Agent means a caller who sends their own User-Agent overrides the default. That seems the right precedence. An empty map leaves behaviour as it is today. The service call site has to pass request.headers, and any other constructions of RTBGetRequest probably need a look. A test should check that the given headers arrive on the connection, and that a caller's User-Agent wins over the default.